Three things go wrong on the tracking screens. On the detect screen, after a number is searched, the user can edit the number and still press Add, so the new number is saved with couriers found for the old one. On the track list, if a refresh fails and the device is then rotated, the list the user was looking at does not come back. And a reminder set on a tracking is lost if its screen closes before the server answers. The search result should always match the number being added, the stored list should survive a failed refresh, and a requested reminder should always be scheduled.

On the detect screen, Add starts disabled and is enabled only once a search returns couriers. Nothing disables it again when the text changes, so the courier list goes on describing a number that is no longer in the field. The smallest fix is to watch the number field with doAfterTextChanged and turn Add off on every edit. The user then has to search again, which fills the list for the new number. I prefer this to re-running the search automatically on each keystroke, which would send many requests. I also prefer it to checking at Add time, which would leave a button enabled that does not work. Setting the field to the same text again also disables Add, and that is fine.

In NetworkBoundResource, a failed fetch sets the result to Resource.error with the data it already had. That error is then the value the LiveData keeps. A recreated activity subscribes and gets the stored error instead of a success, and probably treats it as a failure rather than drawing the list. I still need to confirm how the track list screen handles an error that carries data. I want the error to be a one-off event. So right after setting the error, I set Resource.success carrying the same data. Observers that are active at that moment should get both values in turn, so the toast still appears, and a screen made later sees only the success. This relies on both assignments happening on the main thread, where setValue dispatches synchronously, so I should check that this callback runs there. If there was no data, the success carries null, which the screen presumably already handles as an empty list.

For the reminder, the new test builds a TrackingViewModel straight from the factory, with no activity observing it, calls remind with a time a minute ahead, and expects the AlarmManager to hold an alarm. That implies scheduling must not depend on a screen observer still being alive when the answer arrives. I still need to look at where remind's answer is handled today and move the alarm scheduling off the UI side.

In the tests, I keep the stub returned by startStub in a field so a test can stop it to force a network failure. The detect test types the UPS number after a successful search and asserts that Add is disabled. It then types the Russian Post number again, searches, and continues as before. The list test waits for the number to appear on screen, stops the stub, and clicks the menu item with id 0, presumably refresh. It then waits for a toast, recreates the activity, and expects the number to still be on screen. It uses screenTexts and ShadowToast for this.

The reminder test takes a tracking shown on the list, calls remind, and checks the shadow AlarmManager's scheduledAlarms eventually. It uses the app reference for the system service. The existing shared setup, with the registered account and the page helpers, stays as it is.